The AdaptiveFeedEdition class still writes nested types in dotted form, as GeneratedMessageLite.Builder in its constructor and ImmutableList.Builder in syncCollectionUris. Across the codebase, nested types are being moved to the flat Outer$Inner naming that the other classes already import, such as DotsClient$EditionProto. These two spots should follow that convention, with matching imports, so the class is consistent with its neighbours and resolves against the same type names. Behaviour should stay the same.

Today the constructor builds a DotsClient$EditionProto with type ADAPTIVE_FEED. It casts the builder to GeneratedMessageLite.Builder before build(). syncCollectionUris builds its result through ImmutableList.Builder: it adds super.syncCollectionUris(account) and then the reading collection URI of the fcsPostsEdition for getFeedMixerId(). The enclosing GeneratedMessageLite and ImmutableList types are only referenced here in dotted form. The same file, and the other files in this sweep, already use flat names like DotsClient$EditionProto$EditionType. So I'll bring these references in line with that.

The minimal approach is to import GeneratedMessageLite$Builder and ImmutableList$Builder directly and switch the casts and the constructor call to those names, leaving the logic untouched. That matches how the sibling files handle ImmutableSet$Builder and the proto nested types. The alternative is keeping the dotted form and importing the outer classes. That would go against the convention the rest of the sweep establishes, so I'm not doing it. The build order, the casts and the Preconditions.checkArgument(false) in the constructor all stay as they are. The existing imports of the outer types probably need a look in case they become unused. A test should pin down that syncCollectionUris still returns the parent's URIs followed by the posts collection URI, in that order, and that the class compiles against the flat names.